The group-sending screen no longer compiles against the current shared code. The search field's edit-text accessor and the failure callback's signature have changed, and other activities are being moved to the same usage. This file needs to build again with no change in behaviour.

In this activity the search listener reaches the inner edit text through the `mEditText` property of `searchEdittext`. The anonymous callback also overrides `onFailure(message: String)`. Other activities are switching to `getmEditText()` and to `onFailure(message: String?)`. So the shared search widget probably exposes the field only through that getter now, and the callback interface probably declares the message as a platform or nullable String. A non-null override of a nullable parameter will not compile, so I either widen the parameter or keep a mismatch the compiler rejects. Widening it is the correct choice.

The failure body passes `message` straight to `YSToastUtil.showMessage`. I still need to check that it accepts a nullable String. If it does not, I have to add a fallback there.

The TextWatcher logic and the `mBinding!!` access stay as they are. A compile of this file is the real check, along with a quick search-and-failure smoke test.